The order admin detail screen decides which sections and buttons to show by comparing `orderStatus` against bare numbers: 10, 20, 30, 40, 50, 70, 80 and 90. Nobody reading it can tell which state each number means without looking it up. The same numbers are repeated in the order list screen, its adapter and the status filter popup, so the copies can drift apart. Each check should name the order state it means, the same way `OrderState` is already used in places. Every screen must behave exactly as it does today.

In the detail activity's observer, several branches key off raw status numbers. 70, 80 or 90 enables the logistics info when a distributor name is present. 40, 50, 80 or 90 shows the outbound list when `deliveryItemInfoList` is non-empty. 30, together with `mCanReceiverOrder`, drives the reject and accept buttons. 10 and 20 hide pay time and pay type at the end of the observer. The filter popup already calls `OrderState.getString(OrderState.CANCEL)` and `OrderState.PART_SEND`, and the detail file's comment refers to SIGN, so `OrderState` is the natural home for these values. The gap is that not every code has a name yet. The filter labels give most of the meanings: 10 is awaiting payment, 20 is cancelled, 30 is awaiting acceptance, 40 is closed by rejection, 50 is closed after sale, 60 is awaiting shipment, 70 is partly sent, and 90 is signed; 80 is labelled there with the PART_SEND string, and I'll treat it as awaiting signature.

I'll make sure `OrderState` has a constant for each of these codes, then swap every literal in the detail activity for the matching name. I could add an enum and map `orderStatus` into it. That would force changes to the bean and to every comparison, and an unknown server code would need a fallback. Plain Int constants keep the `==` checks and the data model as they are, so the new code is only a rename.

The same replacement goes into `OrderAdminActivity`, which needs the import. It also goes into the adapter's accept-button check and the filter popup's status list. In the popup I must keep the list order as it is: the layout gives half or full width by index, so code 60 stays after 80, and the remaining literal 80 there still needs a look. The main risk is a mapping slip, such as swapping 80 and 90. A test should pin each constant to its numeric value. Ideally it also checks that the detail screen shows the same sections for each status as before.